When an admin edits the prefix in the plugin config and runs the reload subcommand, messages keep the old prefix, including the "Reloaded." confirmation. A new prefix only takes effect after a restart. Reload should pick up the changed prefix immediately, so the command behaves as expected.

Right now the constructor of SimpleMOTDCommand reads "prefix" from the config once. It replaces every "&" with "§" and stores the result in this.prefix. The reload branch calls plugin.reloadConfig() and reassigns this.config from plugin.getConfig(), but it never touches this.prefix. Every later message, including the " §aReloaded." reply, therefore still uses the prefix from construction time. The comment in the constructor even admits this limitation. I'll re-read and re-format the prefix right after this.config is replaced in the reload branch, before the confirmation goes out, so the reply itself shows the new prefix.

Pulling the formatting into a helper or reading the prefix on every message would also work. A single reassignment matches the constructor and keeps the change small. I'll also update the constructor comment so it says the prefix is read again on reload.

One edge case: if "prefix" is missing after reload, getString returns null and replaceAll throws. The constructor already behaves this way, so nothing new is introduced there. A test should change the prefix, run reload, and check that the confirmation message carries the new prefix.